The User model, like the other profile classes, calls a home-grown Args helper for its null checks and equality comparisons. Elsewhere in the codebase the same job is done by the Kotlin runtime's standard intrinsics. The User model should use those standard intrinsics too, so the codebase has one consistent set of helpers instead of duplicate wrappers.

Right now User calls Args.areEqual to compare name, userId and profileImageUrl in equals. Its constructor calls Args.checkNotNull on userId, because only userId has to be non-null there. Other classes in the profile model and elsewhere go through this Args wrapper, or a similar Checks one, instead of kotlin.jvm.internal.Intrinsics. I'll swap these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and replace the import. I'm choosing the Kotlin class over keeping Args because it is the one the rest of the Kotlin-facing code expects.

The areEqual semantics need to stay null-tolerant, since name and profileImageUrl may be null. The thrown exception type for a null userId probably changes to whatever Intrinsics raises, so it still needs a look whether any caller depends on that. ProfileHeader, ProfilePageResult, UserSerializer and the compose and navigation helpers need the same swap. A test should pin down three cases. Equals holds for two Users with null names, equals fails when userIds differ, and constructing a User with a null userId throws.